The scanner state code and the classes around it refer to types by opaque names such as nc.l_2, nc.b_2, mc.a_2 and qc.a_2, so the code is hard to read and maintain. These types should have meaningful names (command, scanning mark, connected mark, block status), and every caller should be updated to match.

DefaultScannerState decides canRetry and isScanning by checking whether the state is an instance of nc.b_2, and isConnected by checking mc.a_2. canRetry takes a qc.a_2 status and ignores it, and onCommand takes an l_2 and does nothing. None of these names say what the type is. Judging from how the types are used, nc.b_2 is a marker for "scanning", mc.a_2 one for "connected", qc.a_2 is a block, and l_2 is a command. I rename them to Scanning, Connected, Block and Command. This is a pure rename: every check and method body keeps its behavior, and canRetry still ignores its argument, as the interface javadoc states.

Because these are shared types, the renames have to reach everything that uses them. That includes the ScannerState and ScannerFactory interfaces (e_2 becomes ParserState, c_2 becomes BlockStart, g_2.a_2 becomes Matched.Parser) and the emphasis delimiter code, which uses the same packages. It also includes the example and the DefaultScannerStateTest. The existing test already pins the behavior down: a scanning state gets canRetry and isScanning true and isConnected false, while a plain state gets canRetry false. It only needs its type names updated and should pass unchanged.